The click-action dispatcher no longer matches the modules it depends on. Charge-history and driver analytics, the service and mileage reminder view models, the reminder model and the valet view-model state have all been moved or replaced, so this code cannot build as it stands. I want it working against the current APIs with the same user-facing behaviour for each click kind. The all-charges tap, the reminder save, the additional-driver "next" tap and the valet alert click must still do what they do now and still report the same analytics content.

Today the dispatcher switches on a kind number and casts its untyped first, second and third arguments to concrete types. For charge history it reaches through tracker.analytics, casts that to ChargeHistoryAnalytics and calls trackEvent on its client. The additional-driver "next" case does the same through DriverAnalytics and trackClick. Kinds 2 and 3 handle the service and mileage reminder saves. Each checks isNewReminder(), then either creates a reminder or updates the one in the state by id, and then calls trackSave(flag). The valet case reads viewModel.state.jalmeTixEnabled. Every one of these symbols now lives somewhere else or has been replaced, so the work is mostly re-pointing imports and calls.

On analytics, the trackers now expose a delegate instead of an analytics property. The event helpers are probably meant to go through AdobeTracker. So the charge-history tap becomes AdobeTracker.trackInteraction on the analytics held by the delegate cast to AnalyticsConfig. The driver tap becomes AdobeTracker.trackNavigation with the delegate cast to DriverEventSink. I will keep the content values exactly as they are: "all charges" and "charge history", plus "next", "additional driver new driver" and "driver-configurations". Those strings are what reporting keys on. For trackNavigation I will pass named arguments. It takes three adjacent strings plus the element type, and naming them keeps a location from silently swapping with a destination. The delegate casts will throw if a tracker is wired with a different delegate type. I still need to check what ChargeHistoryTracker, now an alias for EvSettingsHandler, and DriverTracker actually hold.

Both reminder flows now use a single parts-reminder view model, which I will import twice under the old aliases so the two branches keep reading naturally. It offers a saveReminder extension that takes the optional reminder. The cleaner path is to call that rather than re-create the create-or-update split here. Copying isNewReminder-style logic into the dispatcher would duplicate what the view model layer already decides. The tracker call becomes trackReminderSaveButton(flag), and flag still tells an edit from a new reminder.

The edge case I have to think through is a null reminder state. The old code decided creation by isNewReminder(). For an existing reminder with a null state it updated nothing but still tracked the save. With saveReminder, no selected reminder means a new one is created, and otherwise the selected one is updated by its id. So a null state on the edit path probably creates a reminder rather than doing nothing. I need to look at saveReminder and at how the edit screens populate the state before I rely on that, and I will describe the new rule in the comments instead of the old one. The reminder type is now imported from parts.reminder as EvvoNo2. The name is unclear, so I will keep the Reminder alias so the State cast still reads sensibly.

For valet, the flag I need is sendingState, which means the vehicle has a valet alert on. The branching around it stays as it is: with that on and flag true the dialog opens, and with it on and flag false nothing happens. The trackClick import goes away because nothing else here uses it. trackEvent stays imported because other branches may still call it.

A test should pin down, for each kind, which view model method runs and which tracker method is called with which arguments. That means the exact content strings for the charge-history and driver taps, and that named arguments land in the right positions. For the reminders it means saveReminder receives the state's value, including null, and that trackReminderSaveButton gets flag unchanged. For valet it means sendingState true with flag false leaves the dialog closed, and with flag true opens it.